In the user settings dialog, the property holding the avatar grid adapter is called `adapterLazy`. The name only says how it is initialised and nothing about its purpose, which makes the avatar-selection code harder to read and maintain. The property should have a name that says it is the avatar adapter. Behaviour must stay exactly the same.

DialogUserSettingView keeps a lazily created DialogUserAvatarAdapter in a private property named `adapterLazy`. It is used in a handful of places. Setup fills it with `setNewData` from the list of avatar ids built in the 0..95 loop. `bindListeners` attaches it to the six-column GridLayoutManager recycler. The item click listener calls `getItem(position)` on it and writes the result into `userInfo.icon`. Putting "Lazy" in the name repeats the delegate, which the declaration already shows, and hides what the adapter is for. I'm renaming it to `avatarAdapter` to match its type and role.

The property is private, so every reference should be inside this class, and all of them need renaming together. The click lambda already has a parameter called `adapter`. I'm choosing `avatarAdapter` rather than something like `adapter`, because the shorter name would collide with that parameter and be confusing to read. The lazy initialisation, the grid layout and the listener logic all stay as they are. A compile check plus a quick manual test is enough: the grid still shows the avatars, and tapping one still sets the pending icon without sending anything until save.